When a teacher adds a new student and sets a photo from the picker, the photo that gets passed on for upload should be the same centred square the screen shows, not the whole uncropped picture. Today, pickers that crop still hand over the original file, so the student's stored photo can differ from what was previewed. The student saved on the server should end up with a photo URL under the messenger files location, and that URL should serve exactly the stored bytes. The add-student test should cover this.

In MediaPickerActivity.deliverImage the picked file is decoded with get_Picture_bitmap. When crop is set, the bitmap is cut to a centred square by cropSquare and that bitmap is saved as a JPEG via saveCompressImage. However, onSingleImageSelected still receives the original file and file.getAbsolutePath(). Any subclass that uploads the file, probably the add-student screen, therefore sends the full picture rather than the square it shows. The doc comment even says that only the bitmap is cropped.

I could make each caller upload compressedFilePath instead. That would touch every subclass and leave the file argument misleading. Fixing it at the source is simpler: when crop is set, I save the cropped bitmap and replace file with that saved JPEG. Callers then get a file and path that match the bitmap. The non-crop path stays as it is. With crop, saveCompressImage now runs twice and writes two JPEGs. That is harmless, though slightly wasteful. I also need to update the doc comment. I still need to check that AddNewStudentsActivity actually uses crop.

For the test, the add-student flow in StudentListFragmentTest taps user_iv and picks dialog item 2. It then answers the started activity with a small PNG, made by a new ClassFixture.picture helper in the cache dir. After the done action, it asserts the name and phone as before. It also checks that the photo starts with backend.url() + "messenger/files/", and that the bytes fetched with a new ClassFixture.download helper equal the stored file's bytes.